In the filter list, the city field's text watchers pile up each time the filter row is rebound. Old watchers still point at filters from earlier binds, so typing a city can overwrite or corrupt a stale filter object. Each keystroke should update only the filter that is currently bound.

Today the bind code for FilterViewHolder calls tv_city.addTextChangedListener with a new anonymous TextWatcher every time the row is bound. It never takes the earlier one off. When a RecyclerView recycles the holder, each earlier watcher stays attached to the same EditText and still captures whatever filter it was created for. One keystroke then fires every watcher and writes the city into old filters as well as the current one. Setting text during bind probably also triggers all of them.

The fix is to keep the watcher the holder last installed in a field, cityWatcher, and remove it before adding the new one. Removing null on the first bind should be harmless, since removeTextChangedListener just finds nothing to remove. I could instead create one watcher in the constructor that reads the holder's filter field. But the current code closes over f, so swapping the watcher per bind is the smaller change. A test should bind the holder twice with different filters, type into tv_city, and check that only the second filter changes.